The network module does not build: NetworkManager imports a JSON converter and a logging interceptor from packages that do not resolve. Separately, there is no way to point the app at a different API host without changing the remote app config. The wanted outcome is a module that compiles, with an optional JVM system property, `app.api.base`, that overrides the configured endpoint.

NetworkManager imports `converter.JsonConverterFactory` and `logging.HttpLoggingInterceptor`, and neither package resolves. I'm switching them to the standard Retrofit Gson converter and OkHttp's `okhttp3.logging.HttpLoggingInterceptor`. These are the same dependencies ApiManager needs, so I'm fixing both classes the same way rather than keeping a custom converter alive. The Gson and logging artifacts probably still need a look in the build file.

`getRetrofit()` currently takes `h5Management.endpointUrl` from the app config, and an empty value falls back to the default URL. I'm reading `System.getProperty("app.api.base")` first and using the config endpoint only when the property is null. The property has to win in NetworkManager, ApiManager and the base-URL check in NetworkModule. Otherwise the client's SSL decision (the "bak.com" check) and the Retrofit base URL could disagree.

One edge case: an empty property is non-null, so it blocks the config value. It then lands in the existing empty check and becomes the default URL. A test should show three things: the property beats the config, a missing property keeps the old behaviour, and an empty result resolves to the default.